The hex and UTF-8 helper class in package k.c0 is hard to read. Its private members have single-letter names that say nothing: the lowercase hex digit table is called `a`, the code-point counter is `c`, and the hex decoder is `e`. The public wrappers reuse the same letters. The code-point counter also assigns `Unit.INSTANCE` to an unused local in several places, which adds noise. The private names should say what each member does, and the dead assignments should go. Public entry points and behaviour must not change, so callers are unaffected.

Today the class keeps a private char table `a` holding '0' through 'f' in lowercase, exposed through `f()`. The public `a(byte[], int)` forwards to private `c`, which walks UTF-8 bytes and returns the number of UTF-16 chars before a given code point, or -1 on invalid or control input. The public `b(char)` forwards to private `e`, which maps a hex digit of either case to its value. The logic is fine. The trouble is that the private names share letters with the public wrappers, so a reader has to trace which `a` is meant. In the two-, three- and four-byte branches of the counter, after `charCount` is bumped, a `Unit unit = Unit.INSTANCE;` line assigns a local that nothing reads. That is the only use of the `kotlin.Unit` import.

I'll rename only the private members: the table becomes `HEX_DIGIT_CHARS`, the counter becomes `codePointIndexToCharIndex`, and the decoder becomes `decodeHexDigit`. The public methods `a`, `b` and `f` keep their names and signatures, because other code probably calls them. Renaming those would ripple outward for no real gain. I'll delete the three dead `Unit` assignments and drop the now-unused import. Removing them changes nothing, since `index` still advances by 2, 3 or 4 exactly as before. The byte table in the sibling helper class, also called `a`, gets the matching name `HEX_DIGIT_BYTES` so the two read alike. Its public accessor `a()` stays.

Since this is pure renaming plus dead-code removal, nothing else needs editing. A search should still confirm that nothing reaches these private members reflectively. Tests should pin behaviour at the public boundary. `f()` should return the same sixteen lowercase digits. `b` should decode both 'b' and 'B' to 11 and throw IllegalArgumentException on a non-hex char. `a` should count surrogate pairs as 2 for code points from 65536 up. It should return -1 on a bad sequence before the limit, but return charCount when a truncated sequence lies after the limit.